In the bank-signing verification screen, the province/city picker loses track of which province the chosen city belongs to. If I pick a city, reopen the picker, tap a different province and close it without picking a city, the next reopening shows the wrong province's cities. Switching back to the city tab can also load the wrong list or fail, depending on what list is showing. Reopening should always show the cities of the committed province. The city tab should show the cities of the province just tapped. Separately, the failure branch of the response handler should show the response code instead of the message.

Right now `parentidold` does two jobs. It records the province the user last tapped, and the reopen path also uses it. When `selectposcity != -1`, reopening sets `level = 2` and `parentid = parentidold`, then loads cities. A tap on another province without committing a city overwrites `parentidold`, so the reopened dialog shows that province's cities next to the old committed city. The city-tab click has its own problem. It sets `selectposprovince` back to `selectposprovinceold` and then reads `data.get(selectposprovince).getAreaid()`, which only works if `data` holds the province list and that index is a valid row. That is fragile, and in the scenario above it also points at the committed province, not the one just tapped.

I want to split the two meanings instead of patching the index lookup. I'll add a field that is written only when a city is committed, at the point where `selectposprovinceold = selectposprovince` is already recorded, and set it to the current `parentid`. On reopen I copy it into `parentidold` before using it, so the reopened city list and a later return to the city tab both start from the committed province. The city-tab handler then uses `parentidold` as it stands. It no longer resets `selectposprovince` or reads from `data`, which removes the dependence on what the list holds at that moment. An empty value is not a risk on reopen, because the copy only happens when `selectposcity != -1`, and that implies a commit has happened.

In the response handler's final else branch, I'll show `String.valueOf(code)` instead of `msg`. The message there is probably not meaningful. To test, commit a city under province A, reopen, tap province B, dismiss, and reopen: A's cities should appear. Tapping the city tab right after tapping a province should load that province's cities without an index error.